In the common health data list fragment, every data refresh rebuilds the list adapter and attaches the click listener again, even though the adapter already exists and is bound to the same list. The list should instead be refreshed in place, with a single adapter created once and bound to a list that is never null.

Right now `onActivityCreated` calls `setAdapter()` before any data arrives, while `healthDataManagerInfo2List` is still null. Going by the existing comments, `onSuccess` probably calls `setAdapter()` again when data comes in. Each time, `setAdapter()` notifies the current adapter if there is one, then falls through and builds a fresh `CommonRecyclerViewAdapter` bound to the same list and wires up the click listener again. That is redundant work, and it probably resets scroll position. The first adapter is also built over a null list.

I will initialise the list to an empty `ArrayList` so the adapter always has a real list to work with. In `setAdapter()` I will return right after `notifyDataSetChanged()` when `mAdapter` already exists, so the adapter and its listener are created only once. I am not dropping the notify branch, because keeping `setAdapter()` as the single entry point means callers do not need to change. This only works if `onSuccess` fills the same list object (clear and addAll) rather than assigning a new one. If it assigns a new list, the adapter would keep pointing at the old list, so that code still needs a look. The first-adapter branch in `setAdapter()` sets up the click listener, and I should check that it does not depend on the list being non-empty. A test should check that repeated loads keep the same adapter instance and show the new items.